The offer-selected callback no longer builds. It still points at an old booking view model and an old offer type, not the ones the offer screen now uses. It should compile against the screen's current view model and offer model so that picking an offer keeps working.

Right now OnOfferSelectedFunction imports BookingViewModel from app.booking.ui and DomainOffer from domain. The offer screen has moved on. BookingViewModel is now a typealias in app.booking.offer for OfferViewModelImpl, and offers are offers.model.Offer. The screen's state and steps are exposed as extension members in that package: selectedOfferId, pendingOfferId, selectedFleet, updateFleetOptions, startEtaUpdates, and Offer.offerId. This callback lives in app.booking.callbacks, so it does not see those extensions unless it imports them. The body probably relies on several of them.

I'll import the offer model under the alias DomainOffer. That keeps the class header, the (DomainOffer) -> Unit supertype and the body as they are, rather than renaming every use. The FunctionReferenceImpl arguments, including the "onOfferSelected" name and its descriptor string, stay as they are. The sibling failure handlers now accept Throwable?, so anything wiring this callback next to them still needs a look. A test should check that invoking the callback with an offer updates the selection state on the view model and still satisfies the (DomainOffer) -> Unit contract.